The local table of praise titles is never filled from the server, so the note detail screen works from a stale or empty list. When the praise-content database helper is first created, it should fetch the current praise title list from the server and store it locally.

Right now the private constructor of PraiseContentDBUtils only calls creatPraiseContentModel to set up the local table. Nothing loads the list of praise titles from the server into it, so whatever reads that table sees only what was put there some other way. The helper is a singleton built through getInstance, so the constructor runs once per process. That makes it a reasonable single point for one fetch: AccountControl.getAllQuery with an AsyncHttpResponseHandler whose onSuccess parses the response with ParsePhotoNote.getPraiseContent and passes the result to saveGenderList. Fetching from every screen that needs the list would repeat the request and scatter the logic.

The request is asynchronous, so the first read right after construction can still see the old data. PhotoNoteContent will call getInstance while it sets up its data so the fetch starts early. On failure nothing is saved and the local list stays as it was. I still need to confirm that saveGenderList replaces rather than appends, so repeated process starts do not duplicate rows. A test should check that a successful response ends up in the table.